The binding class for the included title bar is called TitlebarBinding. It is being renamed across the project, and the video page binding still names the old type for its included field and constructor parameter. That breaks the build. The video page has to compile and bind its title bar the same way as before.

VideoPageBinding declares a public final field `included` and a matching constructor parameter, both typed TitlebarBinding. It passes 1 to the p_2 super constructor, and its comment explains why: the included title bar binding is its one member that is not a view. The title bar binding class now carries the name TitleBarBaseBinding. It keeps the same constructor shape and still passes 0 to its super constructor. Once it is renamed, every reference to the old name stops compiling. Concrete subclasses such as VideoPlayerBinding cast bindings[1] to the new type and pass it into the VideoBinding constructor.

The fix is purely a type rename. I update the field, the parameter, and the comment so they all name the new class. The super call, the argument order and the field assignments stay as they are. Adding an alias class for the old name would leave two names for one thing, so I don't do that. Other users still need a sweep. HistoryListBinding2 and MainScreenBinding already switch over, and I should grep for any remaining TitlebarBinding references. A compile plus inflating the video page and checking that `included` is non-null is enough to verify it.